Intent extra keys, broadcast action names and shared-preference keys are repeated as raw string literals, such as "errorMessage", in several activities and services. Preference files are opened with a bare mode of 0. A typo in any one copy silently breaks the handoff between sender and receiver. The keys should be defined once and shared, and the mode should be written so it reads as private.

In RegisterActivity, ErrorActivity is launched from two branches, the JSONException fallback and the plain error-message path. Both put the message under the literal "errorMessage". The receiving side in ErrorActivity probably reads that same literal, so the two only agree by copy. The same pattern shows up in ContactActivity and around the notification broadcast in GCMNotificationIntentService and MasterActivity. I'll reference ErrorActivity.MESSAGE_EXTRA_NAME instead, so sender and receiver share one constant. ErrorActivity itself still needs a look, so that its getExtra uses that constant too and the string value stays "errorMessage". Keeping the value means nothing already in flight changes meaning.

For the preferences, getSharedPreferences("MYDRIVE_AUTOSTART", 0) becomes MODE_PRIVATE. The value is identical, so behaviour doesn't change and only readability improves. The file name itself stays a literal here. The JSONException branch passes a resource id, not a String, so ErrorActivity must keep handling both types as it does now. A test should check that an error from registration still shows its message on ErrorActivity.